In WeatherAtLocationListener, a failed weather fetch is logged with a plain debug call that builds the status into the message by hand. Other listeners send their status and value messages through a shared logging helper. This one should do the same, so that weather-fetch failures are logged in the same way.

When the status check in the weather fetch result fails, the code calls debug with the "SolriNoActivity" tag and a message that puts status into the string through a template. The other branch, for null weather conditions, also uses debug, but that message carries no value, so it can stay as it is. In parallel work, ResponseStatsToDeviceListener is moving its message-plus-value logging from LoggingHelper to ScorecardShotsMapCallbacks, with helpers such as appendAndLog, which takes a prefix, the value, and the tag, and logWithNumber, which takes the value, the prefix, and the tag.

I plan to route the failure branch through ScorecardShotsMapCallbacks.logOperationStatus. It takes the prefix "fetchWeatherAtLocation: failed to fetch weather status = ", then status, then the same tag. I would rather reuse the shared helper than keep a local template, because that keeps status formatting in one place. I still need to confirm that logOperationStatus exists with that parameter order and accepts the type of status. I also need to check that it renders a null or unexpected status the way the template did. The elevation path after this branch is unaffected. A test should check that a failed status still produces one log entry with that prefix, the status value, and the "SolriNoActivity" tag.